SubtitlesContent's kind 3 branch calls a playback-controls composable that does not exist yet, so that path cannot build. It needs a composable it can call with the playback callback holder, a count, a list state, an action, the embedding decisions with their two callbacks, and a flag. That way the subtitles screen compiles.

The file now holds only ToggleControl, a thin wrapper over ToggleButton. SubtitlesContent's kind 3 branch calls a controls composable with eight arguments, in this order: a PlaybackCallbackHolder, an Int count, a LazyListState, a no-arg action, a decisions map, two single-argument callbacks and a Boolean. Nothing defines that call yet. I am writing the signature straight from the call site, so the parameter types and order must match that call exactly, since the call only compiles against a signature that matches it.

Nothing in the code says what these controls draw. The sibling composables for kinds 0, 1, 2 and 4 draw only what their call sites show, such as texts, an image or a clickable, but nothing here gives me anything to draw. So I am leaving the body empty rather than inventing UI, and suppressing the unused-parameter warnings. The map is typed Map<*, *> and the callbacks take Any? because the element types are unknown; this probably needs a closer look later. A test should only confirm that the kind 3 call compiles and composes without error.